When a user's following list (and likewise the follower list) loads successfully but has no one in it, the screen shows the network-error layout. That tells the user something failed when nothing did. An empty list should show the empty-data layout, still with a retry that reloads using the current keyword.

In the `FollowingListNewFragment` load-state listener, a `LoadState.NotLoading` refresh hides the easy view when `adapter.snapshot().items` is non-empty. Otherwise it calls `showLottieNetworkErrorLayout`, with a retry that calls `getFollowingList(keyword)`. So a refresh that finishes cleanly with zero rows is drawn as a network failure. The cause is only the choice of layout in that branch. The empty check itself is correct, so I keep the condition and the retry, switch the call to `showLottieDataEmptyLayout` with the same `onRetryClick`, and fix the comment to match. The error branch of the refresh state keeps handling real failures.

`FollowerListNewFragment` has the same branch and needs the same swap, along with its comment. A test should open following from the profile and wait for a user who follows no one. It should then assert that the page contains the `easy_view_data_empty` text and does not contain `easy_view_network_error_title`.